Several helper methods in ApiUtils still carry meaningless parameter names such as arg, arg2, arg3 and i2. When you look at the signature of concatMixed, buildSequence, joinStrings, checkNotNull or failWith, you can't tell which argument is which or what it is for. You have to read the method body every time. Please give these parameters descriptive names so the signatures explain the method on their own, in line with the naming cleanup going on elsewhere in the codebase. No method's behaviour, return value or order of parameters should change. Callers must keep working unchanged.

Today the string helpers in ApiUtils take parameters named arg, number, arg2, i2 and arg3. concatMixed builds a StringBuilder from arg and appends number, arg2 and i2. buildSequence does the same and then appends arg3 as well. concat3 and joinStrings combine three strings. checkNotNull passes arg to Intrinsics.checkNotNullParameter as the parameter name when number is zero. failWith and getInstanceFor use arg as a message. None of this is wrong, but the names hide the intent. The concatMixed Javadoc example ("w", 3, "h", 4) giving "w3h4" is the only hint that the strings and ints alternate.

The fix is a pure rename in each signature and body. I'll use first/second/third for the strings and firstNumber/secondNumber for the ints in the concatenation helpers, which matches their positional nature. In checkNotNull, arg becomes paramName, because that is the role it plays in checkNotNullParameter. In failWith and getInstanceFor it becomes message, since it becomes the exception text or the Crashlytics log line. In appendIntAndString I keep number and rename arg2 to text. I considered more semantic names tied to specific call sites, such as width/height for the "w3h4" example. But these helpers are generic, and domain names would mislead other callers. Positional names are the honest choice.

Java parameter names aren't part of the binary or source call contract, so callers need no changes. The argument order and every append sequence stay identical. The one thing to watch is that each body reference switches to the new name consistently. Mixing up the new names in buildSequence could silently swap firstNumber and secondNumber if I'm careless, and that would change the output. The existing Javadoc comments about mutating the caller's builder and returning the builder still hold as written.

There is no behaviour change, so tests only need to confirm that nothing moved. concatMixed("w", 3, "h", 4) should still return "w3h4". buildSequence should produce the same ordered contents. checkNotNull with zero should still throw a NullPointerException whose message names the given parameter, and any other number should return normally. appendIntAndString should still return the builder's full contents.